ChoiceList's key handling tests raw numbers: 48–57, 35 and 42 for the digit, pound and star keys, and 1, 6 and 8 for the translated actions. Nobody can read these without a MIDP key-code table. The same logic should be spelled with the standard Canvas key and game-action names so it is readable and maintainable, with no change in behaviour.

Right now ChoiceList's key handler skips keys from 48 to 57, plus 35 and 42, so digits, '#' and '*' fall through to other handlers. Any other key goes through screen.translateKey. Action 1 calls moveUp, 6 calls moveDown and 8 calls commitFocus. Those numbers are exactly the values of Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN and FIRE. So swapping in the named constants is a pure readability change. They are compile-time constants, so they still work as case labels in the switch. I only need to import javax.microedition.lcdui.Canvas. I'll keep the exact bounds and the inclusive 0–9 range and not restructure anything.

The same magic numbers appear in HotkeyList, MenuScreen, TextField and SavedLocationList, and they get the same treatment. I have to check each use. A raw 5 or 2 can be a real game action or just a page index that happens to match. Tests should show that digit, star and pound are still ignored here, and that up, down and fire still move or commit the focus exactly as before.